Each Robolectric screen test that runs as a logged-in driver keeps its own list of opened activity controllers, along with its own @After method that pauses, stops and destroys them. The same few lines are copied into EditDelayActivityTest, DalleRiaFragmentTest, OptionsEditActivityTest, CompleteOrderActivityTest, MoneyTransferToClientActivityTest, CancelOrderActivityTest and probably more. The teardown of opened screens should belong to the logged-in driver session that these tests already use. That way every test closes its screens the same way, and a new test cannot forget to.

Today EditDelayActivityTest holds a private `screens` list of `ActivityController<out android.app.Activity>` and an `@After closeScreens()` that runs `pause().stop().destroy()` on each one. Each activity it builds, whether the plain host `Activity`, the `AppCompatActivity` host for the arrival time dialog, or the `EditDelayActivity` started from the host's next intent, gets added with `.also { screens += it }`. The other screen tests copy the same field, the same teardown and the same two imports. Every one of them already has `@get:Rule val session = LoggedInDriver()`. That rule owns the test's lifetime: it logs in, starts the driver service and settles state, so it is the natural place to close screens when the test ends.

I plan to give `LoggedInDriver` a public `screens` collection, with its teardown running the same pause/stop/destroy on each controller. Tests will write `session.screens += it` and drop their own field, their `@After`, and the imports of `org.junit.After` and `ActivityController`. The other choice would be a shared base class holding the field and the `@After`. I prefer the rule because these tests already compose through it rather than through inheritance, and a base class would only add a second thing to keep in step. One detail needs checking inside the rule: screens must be closed before the rule stops the driver service and resets the backend, so that activities never outlive the session they read from. The list also has to start empty for each test, which it will if the rule is a fresh instance per test.

The tests themselves should behave exactly as before, and only the owner of the cleanup changes. The existing assertions, such as the refused empty delay and the twelve minutes sent, are enough to confirm that nothing regressed. I still need to find and convert every file that still declares its own `screens`.